The HTTP helper names no longer match what they report. `requestStatus` hands back the content length, not a status code. The listener's `onDimensions` callback carries a response code and a content length, not a width and height. Callers misread these names. Rename them to describe the values they deliver.

The callback in `requestStatus` stores the result of `G()` in a variable called `responseCode` and passes it on. The comment beside it says this value is the content length, or -1 when unknown, and the page caller already names its parameter `size`. In the fetch path, `G()` is called `totalBytes`, and `onDimensions` is called with `k()` and that value. `DownloadListener` treats the first argument as the response code and raises an error when it is anything other than 200, so the callback's name and the `ResultListener` declaration (`w`, `h`) are wrong about what they carry.

I am only renaming, with no change in behaviour. The method becomes `requestSize`, its local becomes `contentLength`, and the callback becomes `onResponse(responseCode, contentLength)`. Every implementor and caller has to follow: `DownloadListener`, the `EvradPage` call site, the null-error comment in `ErrorTask`, and the test's anonymous listener. Other `ResultListener` implementations probably exist and still need a search. The existing test should keep asserting that a fetch reports 200 and the body length through the renamed callback.